Separator nodes are not supported in the project file. A line of kind "separator" is not recognised: it is reported as an unknown kind and kept as is. Saving likewise has no way to write a separator back. Projects using separators should load into working separator windows and save back faithfully.

Right now the loader in Projet switches on the kind field. It builds points such as Outlet and adds them to points. Anything else falls to the default, which prints "unknown kind, line kept as is". The write method has branches for PointFrame and GasMixture, but none for a separator. SeparatorNode now exists as a ProcessWindow subclass, so the project needs a case for it on both sides.

On load I'll add a "separator" case. It builds a SeparatorNode from the name in f[1] and passes f[2], f[3] and f[4] rejoined with tabs, plus the rest of the line. Since it is a process window, it goes into processWindows, not points. On save I'll emit "separator\t" followed by the node's getKey(). The separator check must come before other branches that might match a shared supertype; PointFrame probably doesn't, but that order deserves a look. A test should check that a separator line survives a load–save round trip unchanged. It should also check that the line no longer produces the unknown-kind message.